When a user taps a notification posted by a non-FCM push vendor, the data message that notification carries is lost: the app never turns it into a pending event the way it does for FCM messages. Vendor-delivered pushes should reach the same event queue and be shown, and malformed or empty ones should be ignored.

Today PushRegistrar only hears about messages through the FCM path: KnockMessagingService queues a PushMessage onto pendingEvents, and the session code collects eventFlow and shows each message for the account. A vendor's payload arrives as a raw JSON string, and the registrar offers nothing that accepts it. So I want a `receive(payload: String)` entry point on the registrar. It decodes the string as a PushPayload with the same NotificationTarget.DECODER, so the result matches what the FCM path produces, then maps its data through PushNotificationDataCompanion.fromCustomData and emits a PushMessage with the body and id.

Edge cases: a string that fails to decode throws IllegalArgumentException, which I catch and treat as a drop. A payload whose data is missing or doesn't resolve to an event is dropped too, and so is one with a null or blank body. I use tryEmit so the call never suspends. The serializer cast needs an unchecked-cast suppression. A test should check that a vendor push posts a notification and that garbage input posts nothing. The vendor receivers that call this still need to be wired up.